When a user saves a delivery plan with an empty or non-numeric quantity, nothing is saved and no message appears, so the user cannot tell what went wrong. Any failure while saving should be reported to the user on screen.

Right now the save routine builds an Obj_EDELIVERY_PLAN and calls Integer.parseInt on strQty. When the quantity is empty or not a number, that call throws. The whole block sits inside a catch (Exception ex) with an empty body, so the exception is swallowed. The plan never gets saved and the screen gives no feedback. The comment above the parse states this silent behaviour outright.

I could add a validation check on strQty before parsing. But the empty catch also hides every other failure in the block, so I'll have it report the error instead. The file already shows messages through GblFunction.showDialog1 with DeliveryActivity.this, Translate.translateObject.getInformasi() as the title and R.drawable.alert. I'll use the same call and pass ex.toString() as the body. That text is raw rather than friendly, but it is better than silence. I'll also update the comment so it describes the new behaviour. A test should enter an empty quantity and check that the dialog appears and no plan is saved.